The arch builder's method signature and local names are misleading. Two parameters are named as roof and wall colors, and the two parameters that actually pick the colors of the extension quads are called "trimA" and "trimB", which says nothing about which faces they paint. The extension points are named e1, e2, innerA2 and innerB2, so the geometry is hard to follow. Anyone calling or changing this method has to reverse-engineer it. I want names that say what each argument and point is. Argument order and the generated geometry and colors must stay exactly as they are.

Right now addArch takes two inner points and four ints. It computes the end-to-end span as an int, maxDimension, and finds e1 and e2 with getPointAt at progress -10000 / maxDimension and 100 + 10000 / maxDimension. That puts them roughly 100 units beyond each end. It then builds innerA2 and innerB2 100 units before innerA and past innerB along the inner line. These feed a sprite whose last four faces use trimA for the first two and trimB for the second two. The names describe position in the parameter list, not meaning. "roofColor" and "wallColor" sit in the third and fourth slots, while the values that really color the faces arrive fifth and sixth. That is what makes the method confusing.

I plan a pure rename. The fifth parameter becomes wallColor and the sixth topColor, which matches the first pair of faces and the raised pair. The third and fourth become lift and wallHeight. Before settling those two names, I need to check how the rest of the method body uses them, so the names describe that use rather than guess. The locals become span, beyondStart, beyondEnd, beyondInnerA and beyondInnerB. I keep the parameter order and types unchanged, so every caller compiles and behaves identically without edits. Reordering the parameters, or bundling the colors into an object, would force call-site churn for no behavioral gain. The 40L and 60L offsets in the extension vertices stay as literals. I am renaming here, not reworking the vertex math.

The existing edge cases carry over untouched, and I update the comments to use the new names. If the span truncates to zero because the ends are less than one unit apart, the integer division throws. If innerA and innerB coincide, innerWidth is zero and building the beyond-inner points throws too. The integer truncation in the progress values is also unchanged. Any Javadoc @param tags for addArch need updating to the new names, and it is worth a quick search for documentation or callers that mention the old names.

A test should show that nothing observable moves. For a fixed start, end, innerA and innerB, such as a 500-unit span where the extension progress comes out at -20 and 120, the sprite's vertices should match what the current code produces. The first two extension faces should carry the fifth argument's color and the last two the sixth's. A span under one unit and a zero-width inner pair should still fail on division.